The wrapper's second kind passes its stored flags to FocusableButton unchanged, while the first kind adjusts them before calling its composable. Kind 1 should hand FocusableButton flags prepared the same way, so recomposition of the button behaves consistently with the other kind.

ListItemWrapper's invoke switches on a kind. The comment in the default branch says that kind 1 hands flags over "as stored, without updateChangedFlags" and returns whatever FocusableButton returns. Its "without updateChangedFlags" wording implies that the other branch probably applies updateChangedFlags to the stored flags with bit 0 set. It is worth confirming that against its call. Passing this.flags raw means FocusableButton probably gets changed flags that were not normalised for a restart. I fix it at the call site by wrapping the argument as RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). That mirrors the other branch, and I don't change what gets stored.

this.defaultFlags stays as passed. The return value is still FocusableButton's result. The comment needs updating so it no longer claims the flags go through unchanged. A test should check that kind 1 invokes FocusableButton with updateChangedFlags(flags | 1), including when the stored flags are zero or already have bit 0 set. It should also check that defaultFlags and the return value come through unchanged.